The builders for the progress messages only let callers set values. A caller holding a builder for State, DisplayState, MonsterCount, ItemCount, ItemRewardList.ItemReward or ItemRewardList cannot read back what it has set. It cannot ask whether a field is present or clear a field. It also cannot tell which oneof case State currently holds, and the State message cannot say whether it holds a monsters count. Code has to build a message just to inspect it. We want these builders to offer the usual protobuf-style read, presence and clear operations, matching the other message builders in the project.

Today the State message answers getMonstersCount by checking whether stateCase is 1 and casting stateValue_. It has no matching presence check for that case. Its Builder only offers setters, such as the one that puts Completed into case 4. The smaller builders have setters that write the ...ForView fields and call onChanged, and nothing else. DisplayState covers displayStateAsPointsForView, MonsterCount covers monsterIdForView and countForView, and ItemCount and ItemReward cover itemIdForView and countForView. Presence is tracked in bitField0, with bit 0x00000001 for the first field and 0x00000002 for the second. Nothing reads that back, so the builder API is incomplete rather than wrong.

For the getters I plan to delegate to buildPartial() and read from the resulting message. That avoids reimplementing the oneof logic in the builder. In particular, once a Completed sub-builder exists, stateValue_ is set to null and the real value lives in completedBuilder. Only the build path reconciles the two. The other option the code suggests is reading fields like displayStateAsPointsForView directly, which is cheaper for scalars. I would rather have one consistent rule, even though every get builds a partial message. Presence checks on the simple builders are a different matter: bitField0 is authoritative and cheap, so hasMonsterId, hasCount, hasItemId and hasDisplayStateAsPoints test the bit directly. State.Builder's hasMonstersCount compares stateCase with 1, the same as the new message-level method. The other State presence checks go through buildPartial(), which probably relies on hasItemsCount, hasStateValue and hasCompleted already existing on the message. I still need to confirm that.

Clearing a scalar means clearing its bit and resetting the field to 0 or false, then calling onChanged. For the State oneof, each per-case clear must act only when that case is the active one. Clearing the monsters count while Completed is set must not drop Completed. I will put that guard in one private helper keyed by the case number, so the four clear methods share it. Separately, clearState resets the whole oneof unconditionally. clearCompleted also resets completedBuilder if it exists, before the case check. A stale nested builder must not resurface its old contents later.

The Completed path needs care. setCompleted throws a NullPointerException on a null value when no sub-builder exists. Otherwise it hands the value to completedBuilder.setMessage. In both branches it sets stateCase to 4. getCompletedBuilder seeds stateValue_ with Completed's default instance when case 4 is not already active. It then wraps the value in a SingleFieldBuilderV3 with getParentForChildren() and isClean(), nulls stateValue_, forces case 4 and returns the nested builder. getStateCase maps the raw int through StateCase.forNumber.

ItemRewardList's builder gets list accessors for item rewards: the whole list, one element by index, and the count. These also delegate to buildPartial() so that itemRewardBuilder_ is accounted for. The same kind of accessor work is going into other proto classes in the project, such as the party and client message builders, so the style should match theirs.

Tests should pin down several things. Each getter returns what its setter stored. Each has method is false on a fresh builder, true after a set and false again after clear, with the value back at 0 or false. Clearing one State case while another is active leaves the active one intact. getCompletedBuilder switches getStateCase to the Completed case and edits propagate into the built message. After clearCompleted and a later getCompletedBuilder, the old Completed contents are gone. setCompleted(null) throws when no sub-builder exists. getItemRewardCount and getItemReward(index) agree with the list added.